The switch-class tests repeat the same scaffolding in almost every test: log in as the teacher, open the switch-class module, follow into its home screen, and poll the backend until a particular request has gone out. Each picker round-trip also takes several identical lines: open the picker, tap a row, and hand the result back. For the timetable picker there is an extra confirm tap. The repetition buries what each test is actually checking and makes a change to any of these steps costly. I want the tests reduced to their intent, with the same behaviour and the same assertions.

Right now openApplication, applicationList_positiveReplyWithoutList_showsNoApplications and form each spell out the same three steps to reach SwitchClassHomeActivity. They call ContactData.login("13800000001"), then SkipActivityUtil.startModule with SWITCH_CLASS, then StandIn.follow on the home activity. Several places also write out an anonymous Callable passed to StandIn.waitFor that returns true once backend.requests(21, n) is non-empty, for n of 92, 93 or 98. The form tests for the tipsay, regular and walking variants repeat a fixed sequence again and again. They open a picker with openPicker and a one-element Intent array, tap a row, and call back. For SubjectAndClassRoomListActivity they also tap the right-hand button before calling back.

I'll pull these into four private helpers in the test class. openSwitchHome does the login and module launch and returns the followed home. waitRequest(a, b) wraps the waitFor/Callable around backend.requests(a, b). pickRow(form, field, screen, listId, position) covers the plain list pickers. pickLesson(form, field, position) covers the timetable picker with its confirm tap. Keeping two pick helpers is better than one with a boolean flag for "needs confirm", because the call sites read more clearly. The list id differs between SelectTeacherActivity (R.id.recyclerView) and SelectClassActivity/SelectClassroomActivity (R.id.recycler_select_classroom). The timetable picker always uses R.id.class_recyclerview, so only pickRow needs a listId parameter.

openPicker is generic in its return type. To keep pickRow generic over the picker class, I'll pass a Class<? extends Activity> and call screen.cast on the result. That checks the picker really is the expected screen, where the old typed local variable did the same through an implicit cast. Both pick helpers create their own Intent holder. The swap and move pickers for R.id.layout_switchingclass_date don't fit either helper: one expects a conflict toast, the other goes through a classroom dialog. Those tests still need their own `Intent[] pick`, so I'll declare it just before that step instead of at the top of the test.

Ordering must stay exactly as before. In openApplication the wait for 92's list still comes right after opening the home, and the 93 wait after following into the detail. In form the 98 wait still comes after following into the form, followed by the same advance(100). In the empty-list test the 92 wait follows openSwitchHome with the 500 ms advance. waitRequest only wraps the polling. It adds no advance, so the timing around it is unchanged.

The re-pick test for the 调课 form is the edge case to watch. It picks the former teacher twice, at rows 0 and 1, and then re-picks the lesson. Each helper call opens a fresh picker and gets a fresh result intent, which matches the old reuse of the shared array. The assertions about the course being cleared and the "请选择原课程" toast stay as they are.

No production code changes. The tests themselves are the check: every existing assertion stays the same, and the refactored suite should pass exactly as before. That shows the helpers reproduce the old sequences step for step, including the confirm tap on the timetable picker, without which the form fields would stay empty.